When a group or category is opened, its name is set as the activity title, but that title does not appear in the screen's toolbar, so users cannot see which group they are looking at. The group's name should show in the toolbar, along with an up/back affordance.

SystemGroupDetailsActivity loads a group by permalink and sets its name as the activity title. The layout probably has a toolbar with id toolbar, but the activity never installs it as the support action bar. The title therefore goes to the activity and never reaches the toolbar view the user sees. The existing test checks the title only through details.getTitle(), so it passes even though nothing is visible.

The fix is to call setSupportActionBar in onCreate with findViewById(R.id.toolbar), right after super.onCreate and before anything sets the title. The title then goes to the toolbar automatically, so I do not have to write the title to the toolbar by hand wherever it changes. I also enable display-home-as-up so the user has a way back. Whether up navigation actually works still needs a look. The activity is probably registered with a parent, or BaseActivity probably handles home. getSupportActionBar() returns non-null here, provided the theme has no window action bar, which I should confirm. The test should read the title from the Toolbar view itself and expect "Kitchen". I should also update the class doc to say the name shows in the toolbar.